The coordinate lookup for registered-city forecast points no longer matches how the map asset manager's singleton is reached: the manager is now obtained through an accessor method rather than a property. Points need to keep getting lat/lon by jisCode for registered cities, and stay null otherwise.

Right now autoSetLat and autoSetLon reach the shared map data through MapAssetsManager.instance, look up jisCodePointDataMap by jisCode, and use an elvis-return to yield null when the code is missing. Only ForecastPointType.REGISTERED_CITY gets coordinates; current location, facilities and unknown codes stay null, as the KDoc says. The singleton is now reached through a getInstance() accessor, the same pattern the new RemoteConfigRepositoryImpl uses, so this call site has to move to MapAssetsManager.getInstance().

While touching it, I'll replace the awkward "?: return null" inside the parenthesised expression with a plain safe call (?.lat, ?.lon). The result is the same, null for a missing jisCode, but it reads directly. Other callers of the manager's instance probably need the same update, so I'll search for them. A test should check that a registered city with a known jisCode gets the asset's lat/lon. It should also check that an unknown jisCode, or a non-registered type, gives null for both.